In GameWorld, the two static fields that drive the on-screen message system have misleading names. `menuTick` is really the count of `updateMessages` calls since the last message appeared. It acts as the cooldown that decides whether a new message shows at once or is queued. `currentPage` is really the priority threshold that decides which new messages are dropped while others are on screen. Neither has anything to do with menus or pages. Anyone reading the message code is misled. I want these fields named for what they do, with behaviour left exactly as it is.

Today the message logic in GameWorld rests on two static ints. `menuTick` is incremented at the top of `updateMessages`. When it is at least 10, a queued message is promoted from index 0 into `actors3` and the counter resets to 0. The method that adds a message does the same check. If the counter is at least 10, it places the sprite straight away and zeroes the counter. Otherwise it queues the message in the `msgPosX`/`msgPosY`/`msgDirection` arrays. `currentPage` starts at 7. While messages exist, a request whose priority `n2` is greater than it is rejected. An accepted one evicts messages whose params[5] is 0, stores `n2` as the new threshold and forces the counter to 10. When all five slots are full, the threshold is reset to 7. The doc comments on both fields already describe this message behaviour. The names don't.

The cause is plain naming. The names suggest menu navigation state, so a reader may think the message code shares state with a menu, or may reuse these fields for menu work. I'll rename them `msgTicks` and `msgPriority`. That matches the existing `msg`-prefixed fields (`msgPosX`, `msgPosY`, `msgDirection`, `msgHead`) so the whole message subsystem reads as one group.

I considered wrapping these in a small message-queue class, or adding accessors. That would be a larger structural change mixed with what should be a pure rename. It would also touch the static call pattern used throughout the class. A straight rename keeps the risk near zero and leaves any restructuring for later. I'm keeping the fields `public static` because something outside this class may read them. Making them private would need a separate check first.

Every use has to change together. That covers the declarations with their comments, the reset in the initialisation block (counter to 0, threshold to 7), and the rejection test against the threshold. It also covers the store of `n2` and the forced 10 on the counter, the `>= 10` check before placing a message, and the reset after placing it. Finally it covers the threshold reset when the five slots are full, and the increment, check and reset in `updateMessages`. The method's doc comment mentions `currentPage` by name and needs updating to the new name. Since the fields are public, I still need to search the rest of the project for any outside reference to the old names. A missed one would fail to compile, which at least makes it easy to catch. Code that reaches the fields through reflection or string names would not be caught that way, so it needs a look too.

No logic changes, so a test should pin down the existing behaviour rather than anything new. After initialisation the counter is 0 and the threshold is 7. A message with priority above the threshold is dropped while others are on screen. Accepting a message makes it appear immediately and zeroes the counter. When messages come faster than the cooldown allows, they are queued and appear after 10 update calls, in the order they were queued.